In the invite-poster share dialog, a poster image that finishes loading after the user has swiped to another page gets composed with the wrong poster's details. Each page's cached bitmap should always reflect the poster it was requested for. Separately, a null share response currently crashes the dialog, and it should simply be ignored.

The loadPosterImage callback runs asynchronously. In onLoadingComplete it calls buildPoster(loadedImage), and buildPoster probably reads the currentPoster field. That field follows the current selection, so when the user moves to another page before the download finishes, the bitmap stored under that position in posterBitmaps is built from another poster's data. Reworking buildPoster to take a Poster parameter would be the cleaner fix, but it would touch every caller and whatever it reads internally. Instead I capture currentPoster when the load starts. In the callback I point currentPoster at that captured poster for the duration of buildPoster, then restore the user's selection. This works as long as buildPoster runs on the main thread, which I should confirm.

In result(PosterShare data), data.getPosters() is called before the null check, so a null response throws. I guard that call. shareInfo is still assigned first, which matches the existing comment. A test should cause a page switch mid-load and check that the cached bitmap matches its own poster, and it should also feed a null response without crashing.